In AuthPoller, the JSON body sent with the auth-result poll lives in a local named just `o`, which says nothing about what it holds. That makes the polling loop harder to read. It should get a descriptive name, with no change in behaviour, matching the naming used in the response parsing code.

Right now the polling loop builds a JSONObject called `o`. It puts `device_id` from AppManager and `user_qrcode` from the entry's request into it, serializes it with NBSJSONObjectInstrumentation.toString, and posts it to the `jingdong.smart.api.auth.getresult` method. The name tells a reader nothing, and the response parsers have the same one-letter `o` for the parsed reply. Having both sides named alike makes it easy to confuse the request with the response.

I'll rename it `requestJson`, and use `responseJson` in ResponseParser, so each name says which direction the data goes. This is purely a rename inside one scope. The three uses are the two puts and the toString argument, and all of them change together. The JSONException handling, the field names, the endpoint and the callback stay as they are. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the posted body still carries `device_id` and `user_qrcode`.